When deleting a virtual number fails because the server reply is empty, not valid JSON, or missing an expected field, nothing happens. The delete dialog stays open and the user gets no feedback. The dialog should close and the user should be offered a chance to try again.

In onApiResponse, after the base handling runs, the code parses responseBody with JSONObject(responseBody!!) and branches on responseUrl. Any failure inside that, whether a null body, bad JSON or a missing key, is swallowed by an empty catch. For "did-number/delete", the delete dialog therefore stays up with no message. I fill that catch for the delete URL only. If the fragment is still added, it dismisses deleteDialog with a null-safe call and calls showTryAgainDialog. The isAdded check is there because the response can arrive after the fragment has detached, when showing a dialog would be unsafe.

I keep other URLs silent as before, since changing them would widen the scope. The comment above the try should be updated to describe the new behaviour.

A test should check two things. A delete response with a null body, or with JSON that lacks the key, dismisses deleteDialog and shows the try-again dialog. Other URLs that hit the same failures still show nothing.